The emulator's save-state folder is still located through an old storage helper, while the emulator screen and the game manager now find storage through the shared library utilities. Save states should resolve to the same external-storage root as the ROM folder, without depending on the old helper.

Today `getEmuStatesPath` builds its default path as `StorageUtils.getRootPath(context).concat(KOBOX_ROOT_FILE_NAME)`. Elsewhere the emulator activity already builds its ROM path from `Utils.getSdCardPath()` with an explicit "/VSGameBox/roms". Other code is moving off the old `cn.elreza.ko.util` helpers onto `cn.elreza.lib.util.Utils`. Keeping one caller on `StorageUtils` means two ways of finding the storage root, which could disagree. It also blocks dropping that import here. So I build the root from `Utils.getSdCardPath()` plus a "/" separator plus `KOBOX_ROOT_FILE_NAME`, matching how the ROM path is formed.

I can't assume `getSdCardPath()` ends with a slash, so I add the separator myself. A test should pin that down: no doubled and no missing slash between the storage root and the folder name. I keep the `Context` parameter in the signature so callers such as `FBAEmulatorActivity` don't change. The per-type suffix logic below the default path stays as it is. Other users of `StorageUtils` still need a look before that class can go.